The main screen's tab bar has no page for the "DISCOVERY" tab code. When the server sends that code, the tab has no content. The discovery screen should appear under that tab, the same way the "MINE" tab shows the personal page.

In MainActivity, createPage maps a tab code from the server to a Fragment. Its comment says it returns null for a code whose page the app doesn't have. Today "MINE" resolves through ARouter to the personal module, and "DISCOVERY" is not handled, so it probably falls through to null. That tab therefore gets no page. The discovery screen now exists as DiscoveryFragment in the weibo discovery package, so I can return it for that code.

I could route it through ARouter like MINE. But the fragment lives in this module's own package, so instantiating it directly is simpler and avoids registering a path. Exact string matching stays consistent with the existing check, so a differently cased code would still get null. I still need to check how callers treat a null page for unknown codes. A test should confirm that "DISCOVERY" yields a DiscoveryFragment and that unknown codes still yield null.